Several test classes repeat the same setup to get a registered device: set the Android ID, launch the splash screen, and, in some of them, wait until the backend stores the device id. This duplication makes tests noisy and easy to get inconsistent. I want the tests to share one way to start the app as a given device and to wait for registration.

In the free-credit test, offerwallCloseAndShareRewardUseBackend writes "dev-2" into Settings.Secure.ANDROID_ID, starts AppInitSplashActivity, then waits until StAppData's "app_device" equals "dev-2". The store test does the same with "dev-1". The notice, order and post-grid tests set the ID and start the splash but don't wait on registration. SplashTest uses its own startSplash helper. Since every subclass extends AppTestBase, I'll put two protected helpers there: startApp(deviceId) sets the ID and returns the started splash activity, and register(deviceId) calls it and then waits on "app_device". I keep them separate because some callers need the activity or wait on a started intent instead of registration.

In this file the test body collapses to register("dev-2"). The Settings and AppInitSplashActivity imports become unused and go. StAppData is still referenced elsewhere in the test, so that import probably stays. SplashTest's startSplash calls become startApp. Its private helper then probably has no callers left and needs a look. There is no new behaviour, so the existing tests should still pass as they are.